When an alarm opens a second video player on top of the first, both timelines share one time scale. Switching the day/hour/minute scale on the new player silently changes the scale on the one underneath, so its positions map to the wrong seconds. Each player's timeline should keep the format chosen for it, independent of any other timeline.

Today VideoTimeView keeps timeFormat as a static field, and its own comment says every instance shares one format. When one view calls setTimeFormat, every other view's position-to-seconds mapping changes with it. VideoPlayActivity makes this worse because its rb_day, rb_hour and rb_minutes handlers read VideoTimeView.timeFormat directly rather than the format of their own timeView. With a second player open, those checks compare against whatever the other player last set. That can skip a needed setTimeFormat call, or for day mode skip re-applying timeInfos.

The fix is to make timeFormat an instance field defaulting to 0 (TIME_DAY). The activity's checks then go through timeView.getTimeFormat(). I should still search the project for any other VideoTimeView.timeFormat static access, since those will no longer compile. The test should build two views on the application context, set TIME_MINUTE on the second, and draw the first onto a bitmap-backed canvas. It then asserts the first still reports TIME_DAY, which pins down that neither setting nor drawing leaks state across instances.